The payment presenter for pre-sell orders refers to framework types and a helper through short, unclear names: its image loader and app manager fields, plus the lifecycle binding on each payment request. These names don't match the framework's public, readably named API. That makes the code hard to follow and probably stops it building against that API. Many other presenters have the same problem. I want this presenter to use the framework's real image loader, app manager and lifecycle-binding utility. Every payment request should still be tied to the view's lifecycle as before.

The presenter extends BasePresenter<PayModel, PayView> and holds two injected-style fields next to the error handler and application: imageLoader typed as b_2, appManager typed as f_2, and those two types come from imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Each request method goes through the same chain: subscribe on Schedulers.io(), observe on the Android main thread, then compose a transformer from com.jess.arms.d.f_2.a(mRootView), then subscribe a ProgressSubscriber. There are nine such request methods: payWechat, getConfirmPay, markPaid, getCompanyVerify, uploadFile, submitPayRecord, payAli, queryPayStatus and getPaySignInfo.

These short package and class names say nothing about what they are. Their roles are clear from where they sit. The b_2 field is the image loader, the f_2 field is the app manager, and the static a(mRootView) call sits exactly where a lifecycle-binding transformer goes. The framework exposes these as com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. So the fix is a one-to-one rename to those. Until that is done, the references probably don't resolve against the framework as the project depends on it, and even if they did, nobody reading the presenter can tell what is happening.

I'll change the two imports and the field types, and keep the field names. For the compose calls, I'll write the fully qualified com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) inline instead of adding an import. An import would be tidier, but the other presenters being fixed the same way use the qualified form, and the old calls were qualified too. Keeping the same form keeps every edit mechanical and consistent across files. I also considered deleting imageLoader and appManager, since nothing visible here reads them. I'll leave them: they mirror the other presenters, and removing fields is a separate cleanup with its own risk if something sets them.

bindToLifecycle(mRootView) must accept a PayView. The old a(mRootView) accepted the same argument in the same position, so I expect PayView to satisfy the framework's view/lifecycle contract. That is worth confirming when it compiles. The subscriber constructors differ between methods: some pass errorHandler, this, mRootView, true, and others pass only errorHandler, this. Those are untouched, so progress-dialog behaviour per request stays as it is. The observable types also stay the same: PayWechatReturnBean, ApiResBase<ConfirmPayBean>, ApiNoDataRes, ApiResBase<String>, PayAliReturnBean, ApiResBase<PaySignBean> and the company-verify response. The transformer has to be generic enough to compose onto all of them.

The same pattern appears in many other presenters, such as AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter. They all need the identical substitution. I'll search the whole project for remaining references to com.jess.arms.b., com.jess.arms.c. and com.jess.arms.d. so none are left. Any leftover would probably keep the build broken. Where these fields get assigned, whether by a component or manually, also still needs a look, so the new types line up.

For verification, the first check is that the module compiles with no references to the old names left. Beyond that, a test should cover each request method in this presenter. When the view's lifecycle reaches its end, the subscription should be disposed, so no onNext reaches a destroyed PayView. While the view is alive, responses should still go through to the ProgressSubscriber, with the progress behaviour each method already uses.